When the census data dialog loads existing data, ticking the C section and CSS section checkboxes for non-empty sections runs their change handlers as though the user had clicked them. The acquisition-time refresh also leaves the dialog without redrawing. Loading should only reflect the saved state, with nothing disturbed.

When the dialog fills in existing census data, it calls cSectionCheck.setChecked(true) if getCSection() is not a zero name, and cssSectionCheck.setChecked(true) if getCSSSection() is not a zero name. setChecked fires the checkbox's change listener. The listener probably treats this as a user action and updates or resets the section fields, so loading can overwrite the values it is about to show. The cSectionUpdating and cssSectionUpdating flags look like the existing way to stop a listener during programmatic updates. I'll set each flag to true before its setChecked call and back to false afterwards. I still need to confirm that both listeners actually return early when their flag is set.

In the callback that calls refreshAcquisitionTime(), I'll add invalidate() right after it so the dialog redraws with the new time.

A test should load data with non-empty C and CSS sections. It should check that both boxes end up ticked, that the section values are unchanged, and that each flag is false once loading finishes.